The user transfer tests cover the code-based transfer, but not the case where the app finds a backup left by another user on the same install. On start it should offer to transfer that user. Accepting should run the transfer process, and declining should carry on with the normal start into registration. Without a test, a regression here would go unnoticed.

Today UserTransferTest checks that a transfer by code moves the car's profile, and that an unknown code shows the backend's error. Nothing starts the app with preferences from an old install. I can set up that state by writing transfer_preferences with a foreign uidFromOldApp and an appVersion before launch. Then the splash, once past its wait (I advance the clock by 31 seconds), should show TransferUserFromBackupFragment. To get there, SplashActivity needs the things StartTest relies on. The process name has to match the package name, and WorkManager has to be brought up through the androidx-startup provider. Otherwise the start probably stalls.

The test should pin down both branches in one run. Pressing the accept button (res_7f0a00fc, whose name is unclear) leads to UserTransferProcessFragment. Going back and pressing the decline button (res_7f0a00f0) continues to RegistrationActivity, which I check through RegistrationRun.next(). I drive the real splash instead of launching the fragment alone, because the point is that the start itself offers the backup.